The network page loader calls RxJava and its helpers through unclear one-letter names such as `Schedulers.b()` and `disposables.b(...)`. It also uses member names that no longer match the shared executor and the chapter-list listener. Reading it alongside the other presenters and activities is hard. I want it to use the standard RxJava API and the project's current member names, with no change in behaviour.

Right now `NetPageLoader` fetches chapters with `fetchChapters(book._id)` on `Schedulers.b()` and observes on the main thread. It registers each subscription through `disposables.b(...)`, guarded by a null check, and hands the fetched list to `listener.onChapterListLoaded(...)` while the database write runs separately through `AsyncTask.execute`. When it prefetches later chapters, it posts them through `AppExecutor.handler` with a 1.5 s delay so the current chapter's request goes out first. The `b` names are unclear on their own. The same calls are being renamed in `BookReadPresenter`, `MainActivity` and `AnotherBookPresenter`, and `PlaybackDialog` now posts through `AppExecutor.mainHandler`. This file has to follow, or it will stop compiling once those members are renamed.

I am doing only mechanical renames: `Schedulers.io()`, `disposables.add(...)`, `AppExecutor.mainHandler`, and `listener.setChapterList(...)`. A wrapper or alias would keep the unclear names alive, so I am not adding one. The logic stays as it is: the 1500L delay for later chapters, the null guard on `disposables`, and the background database insert before the listener is called. The listener interface and its implementers probably need the matching method rename, and I still need to check that they have it. A test should confirm that the chapter list reaches the listener once after a fetch. It should also confirm that subscriptions end up in the composite, and that later chapters are still prefetched after the current one.